The achievement screen's claim flow still relies on the old com.fentazo helpers for the network check and the loading dialog. The rest of the app is moving to the shared laifeng baseutil utilities. This file should match, so that the fentazo dependency can eventually be dropped and every screen checks connectivity and shows progress the same way. Claim behaviour should stay as it is today.

Today claimAchievement in AllAchievementNoGetLayout first calls NetworkUtils.isNetworkAvailable(context). If that fails, it sends the user to LoginNavigator.navigate and returns. Otherwise it walks up to the parent activity, shows LoadingDialog.show(activity, "", true, true) and fires the request with an AchievementRewardCallback. In the catch block it calls LoadingDialog.dismiss. These share names with the fentazo classes, some in other fentazo packages, that the sibling screens (EnterDynamicDetailUtil, DynamicMessageListActivity, FanWallActivity and others) are being moved off of together. I swap them one for one for the shared baseutil classes: NetWorkUtil.isNetworkConnected for the connectivity check, WaitingProgressDialog.show with the same arguments, and WaitingProgressDialog.close in place of dismiss. Wrapping the old helpers, or keeping fentazo around, would block removing that dependency.

The risk is meaning, not syntax. isNetworkConnected should report the same state as isNetworkAvailable, and show/close should keep the single static-dialog behaviour the code relies on. I still need to confirm both in baseutil. AchievementRewardCallback probably also dismisses the loading dialog on completion, so it needs a look and the same rename. A test should pin three things: offline still routes to LoginNavigator without a dialog, an exception still closes the dialog, and the success and failure callbacks still close it.